The food search screen has several annoyances. If a user fires off a search and then searches again or presses "取消" before the first reply comes back, the late reply still fills the list and flips the button back to "取消", so old results reappear. A search with no matches shows the empty notice but can leave the previous results on screen. Search history should hold at most five entries, but it can grow past that, and re-searching a term can wrongly strip other entries that merely end with the same text. All of these should behave correctly.

In searchFood every request builds a fresh Response.Listener whose handleResult unconditionally calls onSearchResult and then sets the button text to "取消". Nothing ties a reply to the request that is still current, so a slow reply that lands after a newer search, or after onCancle has cleared foodList and the text box, repopulates the list and relabels the button. I'll keep a counter field, increment it on each search and capture the value in the listener, and also increment it in the "取消" branch of onCancle. A reply whose captured value no longer matches just returns. That is cheaper than tracking and cancelling individual requests, and it covers the clear case too. In onSearchResult, the no-results branch only makes list_emptys visible; it probably leaves the adapter showing whatever foodList held before, so that branch also needs notifyDataSetChanged.

The history saver works on a comma-joined string and an array of its entries. Trimming only ran when the array had more than five entries, so a new term added to five existing ones leaves six. It also found the cut point with str.indexOf(arr[5]), which can match an earlier entry that contains that text. I'll trim once there are five or more entries and compute the cut by summing the lengths of the first four entries plus one separator each, keeping four so the new term makes five. This assumes every stored entry is followed by a comma, which I still need to confirm against how the string is written. Duplicate removal used str.replace(searchWord + ",", ""), which also eats the tail of "煮鸡蛋," when the term is "鸡蛋"; rebuilding the string from the array while skipping exact matches avoids that.

Tests should pin down: a stale reply arriving after a newer search or after clearing changes nothing; an empty result clears the old list; saving a sixth distinct term leaves exactly five with the oldest dropped; re-searching a term moves it to the front without touching entries that contain it as a suffix.